In the location picker, tapping a POI that has no location, or tapping with no POI at all, leaves things stuck. A spinner appears and never goes away, and the event subscription is left hanging. Closing the picker while a region/POI lookup is still running can crash when the late response arrives. Tapping such an entry should do nothing. A response that arrives after the picker has closed should be ignored. Closing the picker should leave no subscription behind.

Right now `listItemClick` calls `itemClick` only when the address is non-null, but it calls `addProgress()` every time. A null address therefore shows a spinner that only `onEvent` would remove, and no request goes out to trigger it. `getAddress` registers on the EventBus before it requests and relies on `onEvent` to unregister. Its comment already admits that a null location leaves the subscription in place. There is a second problem in `getRegionPoiList`. Its callbacks use `locationPopWindow` directly, and the cleanup path sets that field to null, so a response that arrives after cleanup can dereference null in `onFail` and probably in the success path too.

I'll make the click require both a non-null address and a non-null `getLocation()`, and move `addProgress()` inside that branch, so the spinner only appears when a request will actually be made. I could teach `getAddress` to unregister when given a null location. Filtering at the click is simpler, though, because the list click then only passes a POI that has a location, and I'll update the comment to say so. Both callbacks will return early when `locationPopWindow` is null. Cleanup will unregister from the EventBus if still registered, so a pending lookup doesn't keep the object subscribed. Tests should check three things. A click on a null POI or a location-less POI shows no spinner and registers nothing. A late success or failure after cleanup doesn't throw. After cleanup, `isRegistered` is false.